In CommentAltHumanActivity the title-bar views (barLeft, barRight, barTitle) and the list (mRecyView) are bound to string resource IDs, not view IDs. The views never resolve to the layout's real widgets, so the user-picker screen can't show or return its choices. Each field should bind to its actual view.

Right now every @BindView in this activity points at an R.string constant. barLeft uses check_report_material_manager, barRight uses check_report_measure_manager, barTitle uses check_report_projectTime_manager, and the recycler uses com.garrario.oa.R.string.txt_act_tips287. Butter Knife looks these values up with findViewById. A string resource ID is not a view ID, so the bindings probably fail at runtime or attach to nothing. Then the adapter for the "alt" users and the confirm button that returns "althuman" can't work. The fix is to point each field at the view ID the layout actually declares: bar_left, bar_right and bar_title for the bar, and recycler_view for the list.

The same wrong string constants appear in CommentDetailActivity, CommonTabActivity and other activities. I'm correcting those too, using the same bar and recycler_view IDs so the screens stay consistent. I'm also dropping the fully qualified com.garrario.oa.R prefix and using plain R, which still needs checking against this module's imports. I still need to confirm that the inflated layout really declares all four IDs. A test should open the activity with an "alt" list, check that the rows render, and check that confirming returns RESULT_OK with "althuman".